Two recorder tests each build their own square-wave microphone signal with the same hand-written loop. The wave is meant to be identical in both, but the copies can drift apart. The tests should share a single definition of this fake microphone input.

In RehearsalAudioRecorderTest, recordsAWavFileFromTheMicrophone fills a 3200-sample array. Each sample is +1000 or -1000 and the sign flips every 8 samples. RecorderTest's microphone helper does the same thing with millis * 16 samples and a given amplitude. At 16 kHz, 3200 samples is exactly 200 ms, so the rehearsal test is the same wave with millis 200 and amplitude 1000. I'm putting a static squareWave(millis, amplitude) in the Host test helper, which already holds shared Robolectric setup. Both tests will call it. I'm not making RecorderTest's microphone helper public for the other class to use, because that helper also sets the ShadowAudioRecord source, and the rehearsal test builds its Microphone itself.

The wave has to stay sample-for-sample the same: the length, the flip every 8 samples, and the short cast. Otherwise the recorded WAV would differ from what the rehearsal test expects. The 16 samples per millisecond match the 16000 Hz passed to Microphone in both tests. The existing test assertions stay as they are, and they are what pin this down.